The conversation screen builds its click and dialog handlers from classes with unclear names such as `ConversationFragment$5`, `$9`, `$12`, `$13`, `$14` and `$15`. That logic lives apart from the fragment, so it is hard to see what tapping a message, confirming a delete, resending, changing the default SMS app, pressing back or tapping the title actually does. I want these handlers to sit inside the fragment under descriptive names, with behaviour exactly as it is today, so the screen can be read and maintained in one place.

Right now the fragment wires up six behaviours by constructing classes whose names carry no meaning. The back button and the title in the custom action bar get `ConversationFragment$14` and `$15`. The default-SMS prompt's positive button gets `$12` with the compose view. The send-failed dialog's resend button gets `$13` with the message id and activity. The delete confirmation gets `$9`. Every message view created in `onCreateViewHolder` gets `$5`. Reading the fragment tells me none of what these do, and the doc comment on `confirmDeleteSelected` can only point at `$9`.

I'll define each handler as a static nested class in the fragment. Each keeps the constructor shape its call site already uses, so every call site changes only in the class name. I'm not switching to lambdas or anonymous classes. The adapter already follows this pattern: its nested class holds a `fragment` reference and calls `confirmResend`. Named static classes with explicit fields also make the captured state obvious, which is the point of this cleanup.

The message click handler has the most logic, and I have to keep its order exactly. The fragment's `onMessageClicked` gets first refusal. If that returns false and the data `canOneClickResend`, it calls `resendMessage`. Otherwise, if `canShowResend` is true and `UiConfig.isSmsEnabled()` is true, it does nothing. Failing that, it calls `downloadMessage` when `canShowDownload` is true and SMS is enabled, and `selectMessage(false, null)` in every remaining case. Note that one-click resend does not check the SMS flag; only the resend-button and download branches do.

The delete confirmation walks the key set of `selectedMessages.getSelectedItems()`. For each id it reads the binding's `ConversationSelection` and asserts through `CheckUtil` that it is unchanged and that the id is non-null. It then calls `DeleteMessageAction.deleteMessage` from the loop's update clause, after those checks. The selection is cleared once, after the loop. Three handlers simply forward the click:
- The default-SMS button calls `handleDialogConfirm` on its view.
- The resend button calls the static `handleDialogAction` with the id and activity.
- Back calls the fragment's `onBackPressed`.

Tapping the title copies `getActivity().getTitle()` as label-less plain text and shows a short `copy_succ` toast. It relies on the fragment still being attached.

This needs new imports for `DialogInterface`, `DeleteMessageAction`, `CheckUtil`, `UiConfig` and `Iterator`. Nested classes can reach the fragment's members, so `binding`, `selectedMessages` and the click helpers should resolve, though I'll confirm `handleDialogAction` is static as called. The old `ConversationFragment$N` classes probably live elsewhere in the project and should be removed alongside this. I still need to check that nothing else references them and that no duplicate class names remain.

A test should pin down the message-click routing across these cases:
- The fragment consumes the click.
- One-click resend is available.
- The resend button is showable, with SMS on and with SMS off.
- Download is possible, with SMS on and with SMS off.
- None of the above applies.

Beyond routing, the test should check that confirming delete issues one delete per selected id and clears the selection once. It should check that the title tap puts the title on the clipboard, and that the back control reaches `onBackPressed`.